Pressable exposes its reduce-motion composition local and its shared easing under many spellings. Call sites use DefaultTheme, LocalReducedMotion, LocalReduceMotion, REDUCED_MOTION_LOCAL, LocalDisableAnimations, LocalPressableTheme and LocalEnabled for the flag, and DefaultTint or ORBIT_EASING for the easing. This makes it hard to tell whether they are the same thing. I want one consistently cased name for each, used everywhere, with dialogs, tabs, cards and animations behaving exactly as they do today.

In ComponentsKt, ModalDialog's content lambda reads the Boolean local through Pressable.DefaultTheme. When that local is true, it uses EnterTransition.None and ExitTransition.None. Otherwise it builds a 220 ms enter and a 180 ms exit with tween. The slide-in content uses a 220 ms tween eased by Pressable.DefaultTint, and the doc comment names DefaultTheme too. Other screens read what is probably the same local under different names, and the easing also appears as ORBIT_EASING. The project now settles on lowerCamel defaultTheme and defaultTint. Here I repoint the consume call, the tween easing and the KDoc. Repointing is better than keeping the old names as aliases, because aliases would bring back the confusion the renaming is meant to remove.

Before I repoint any call site, I still need to check that each old name really resolved to the same local or easing object. LocalEnabled and LocalPressableTheme in particular read as if they could mean something else. The consume result is unboxed straight into a boolean, so the local needs a non-null default. The default block in AccountsLookupRes returns Boolean.FALSE for defaultTheme. The provider in ActivityContentLambda has to switch to defaultTheme.a as well, or the flag would never reach these readers. A test should provide the local as true and check that ModalDialog uses None transitions. With the local false, or not provided, it should check for the 220/180 ms tweens and the defaultTint slide.